In the code step view, a step whose content has no code parts makes the preview "next" handling crash on a null list. Separately, a step with one code part, or none, never gets its next button labelled "run". It should show "run" whenever no further part remains to highlight.

Right now, in preview mode, the method hides viewBottom and then calls content.getCodeParts().size() with no null check. It only advances the highlight and switches nextButton to R.string.action_run when there is still a later part to step to. If getCodeParts() returns null, this throws a NullPointerException. If the list has a single part, the branch never runs, so the button keeps its default text even though nothing is left to step through.

I plan to guard the preview condition with a null check. I then add a separate check that sets action_run whenever the parts list is null or currentPartIndex is already at or past the last index. Keeping the relabelling outside the preview branch lets it apply in every mode, and it is harmless to repeat after the in-branch update. Tests should cover a null parts list, a single-part list, and a multi-part list stepped to its end. Each should end with the "run" label and no crash.